Waypoints of the calibration type cannot be turned from their JSON form back into domain waypoints. Deserialization handles landing, liftoff and control, but has no branch for calibration. Calibration waypoints stored or sent as JSON should load like the other plain waypoint types.

The conversion in JsonWaypoint switches on WaypointType and builds a Waypoint for each case. Landing, liftoff and control each build one from the id, the position from point, the speed, orientations and metaData, with pointToLookAt and panoramaParams set to null. There is no CALIBRATION branch, so a JSON waypoint of that type has no mapping to Waypoint.Type.CALIBRATION. Depending on how the when is set up, it probably fails to compile or falls through somewhere unintended.

Calibration behaves like control in that it never carries a look-at point or panorama. So I'm adding a matching branch and updating the shared comment to name it. I'm not folding the four types into one helper, because the existing style writes each branch out in full. A calibration waypoint with no point still trips the !! assertion, the same as its siblings.

Two things still need a look. The reverse serialization path probably needs the same mapping, and WaypointType must define CALIBRATION. A test should round-trip a calibration waypoint and check its type, speed, orientations and metadata, and that pointToLookAt and panoramaParams come back null.